Several Robolectric test classes open drawer pages by hard-coded list position. Examples are DRAWER_ACCOUNT_INFO = 2, DRAWER_HOTEL_INFO = 1 and DRAWER_MY_ACCOUNT = 6. Each class either keeps its own copy of the drawer-opening helper or borrows the one in AccountInfoTest. If the drawer's order changes, these tests silently open the wrong page. They should pick a drawer entry by its menu label, through one shared helper that every test uses.

Right now ReceptionAccountTest has a private openDrawerPage that takes a position. It calls tapWindowPasses, opens the DrawerLayout panel without animation and idles. Then it performs an item click on the ListView row at that index, closes the drawer and idles again. AccountInfoTest has its own copy, which BankAccountSetupTest and OtherAccountSetupTest import together with DRAWER_ACCOUNT_INFO. The positions are magic numbers tied to the current drawer order, and the logic exists in two places. I'll move this into AppRun as drawerPage(Activity, int stringRes). It finds the row whose text matches getString(res), such as R.string.Menu_Account_Info, Menu_Hotel_Info or Menu_My_Hotel_Account, and clicks it. AppRun already has texts() for reading a row's text views, so matching on a label fits. I'm not keeping a shared constant of positions, because that would still break when the order changes.

The helper has to keep the tap-throttle handling (tapWindowPasses, since rows take one tap per 600 ms) and the close-after-click idle. It should fail loudly if no row matches, rather than clicking nothing. All callers switch over. The position constants, the DrawerLayout, ListView, Looper and LastClickTimeHolder imports and the stale static imports go away. ReceptionAccountTest still reads drawer rows elsewhere, so that code stays. The existing tests that open Account Info, Hotel Info and My Account and then check known text already pin down the new behaviour.